Recycled rows in the line list sometimes show stale content. When a line has no teams, the single-team title slot keeps the text from whichever item was bound to that holder before. For pre-match lines, the row layout is worked out from icon visibility (favourite, live-stream, graphics widget), but the live-stream and widget icons still reflect the previous item when that happens. Rows can therefore show a wrong team name or be laid out for icons they don't have. Each row should render only from its own data.

In the team-binding branch, text06 gets the title of whichever of team1 or team2 is non-null and is made visible. When both are null, nothing touches text06, so a recycled holder keeps the previous item's title. The comment even says so. The fix is to clear the text in the null case. I leave the visibility alone, as the updated comment says, because I'm not sure what other code expects of it. An empty string is enough to stop the wrong name showing.

The bigger problem is ordering in the main bind. For lineType 1, bindLineLayout runs before ivTranslation and ivGraphicsWidget get their visibility from hasLiveStream and hasWidgets. The existing comment notes that bindLineLayout reads ivFavoriteLine.isVisible, and it probably reads these two icons as well, since their stale values are called out. So the layout is computed from the previous item's icon state. I could pass the flags into bindLineLayout as arguments, but moving the two visibility assignments above the lineType branch is smaller and keeps the method signature. The click listeners can stay where they are, because they don't affect layout. bindLiveLine will also see the current values now, which does no harm.

A test should bind an item that has a live stream and widgets, then rebind the same holder with one that has neither, and check that the pre-match layout matches the second item. A second test should rebind a teamed item to a teamless one and check that text06 is empty.